Long personal chats in the Zone misbehave. The chat screen's running count of a chat's messages only ever grows: every change under the chat adds the full child count again. Each send leaves one more listener behind, and the listeners keep firing after the user leaves the screen. The messages should show the latest 200, the count should match the real number of messages after each change, and nothing should keep listening once the screen is gone. Separately, a refreshed push token should be saved exactly as the token handed over, not whatever the old instance-ID call returns.

In the fragment, getmsgList_size attaches a new value listener on PersonalChat/<node> each time it is called and never removes the old one. Inside onDataChange, list_size is incremented for each child with no reset. showChattingMessage has the same problem of listeners piling up. So after a couple of sends the count is inflated and reported several times per change. It also keeps being reported after the user goes back, because nothing detaches the listeners. The fix on the fragment side is to keep the listener and reference in fields, remove the previous one before attaching a new one, zero list_size at the start of each snapshot, limit the message query with limitToLast, and probably detach everything when the view is torn down.

The ChatTest side has to pin that down. I seed PersonalChat/-Mia4Ann with a block of older messages keyed -L100 to -L301, so they sort before the existing conversation. Then I open the chat with Ann and check that the recycler holds exactly 200 items and that the last shown line is still "Ann: how's the week?". After two sends, with idling between them, I clear ShadowLog and put one more message. The "list_size" tag must then carry exactly one entry, "208". One entry proves that one listener fired. The value proves the count was reset rather than accumulated. The exact figure depends on how many messages the conversation already holds, so it probably needs a check against the seed data. Then I click back_img, clear the log again, put another message, and expect no "list_size" entries at all. I add a small logged(tag) helper that collects the message text from ShadowLog.getLogsForTag.

The token test currently delivers FirebaseInstanceId.getInstance().getToken() as the intent extra and expects that same value to be stored. That cannot tell whether the service uses the token it was given or re-reads the instance ID. Now MyFirebaseIdService.onNewToken takes the passed string, so the test should deliver a literal "new-token" and assert that "new-token" ends up under Users/<me>/fcmToken, overwriting "old-token".

I need imports for ShadowLog and HashMap in this file. ZoneTest gains a parallel assertion: only the open Zone screen logs s_commentText, once.